In the task details dialog, tapping the add-time row copies the music URL to the clipboard instead of the add time. Tapping the row should copy the add time exactly as the dialog displays it, so users get what they tapped.

In TaskExportClickListener, action code 1 is what the add-time row dispatches to. It currently calls copyAndNotify with task.getMusicUrl(), and the class comment documents code 1 as copying the music URL. That is where the mismatch comes from: the row shows a time but copies a link. The fix is to have case 1 pass the formatted add time instead. I build it with MediaUtils.formatDate on task.getAddTimeMs(), using the pattern "yyyy-MM-dd HH:mm:ss". I also update the class comment so code 1 reads "the add time".

The copied string has to match the text in tv_add_time character for character. So I should confirm that the dialog fills that view with the same formatter and the same pattern, and probably the same default time zone. If they drift apart, the clipboard and the screen will disagree. The local variable is still named musicUrlTarget, which is now misleading, but renaming it is optional. The test clicks ll_add_time and asserts that the clipboard text equals tv_add_time's text.